The topic detail screen only ever shows the first page of comments. Scrolling to the bottom of a busy topic never brings in more. Users should be able to scroll through every comment, with loading stopping cleanly once the server reports there are no further pages.

Right now TopicDetailActivity calls loadComments once after the topic is assigned, and loadComments sends the current page. Its doc comment says the page starts at 1 and is not advanced there. CommentListCallback either sets or appends the data, but nothing ever moves page forward, and the adapter has no load-more listener. So the list stalls after page one. The reply already carries pagination.next, so I'll let the callback store that into activity.page and then call loadMoreEnd when it is -1, otherwise loadMoreComplete. Since the state lives in activity.page, which the callback sets, the load-more listener only needs to call loadComments again; I'm not keeping a separate counter in the activity.

I'll register a small CommentLoadMoreListener with the recyclerView through setOnLoadMoreListener in onCreate, and update the loadComments doc to say the callback advances page. The failure path should probably call loadMoreFail, and I still need to check that. A test should scroll the comments to the end and check that the second page is appended. It should also check that loading stops once next is -1, the way the article list test does.